The `ClipboardDatabase` companion still calls the old `schema` and `newInstance` helpers on `ClipboardDatabase::class`. The implementation side now exposes its schema and factory differently, so this code no longer lines up with it. `ClipboardDatabase.Schema` and `ClipboardDatabase(driver)` must keep working, because the app's SQLite driver setup and tests depend on them.

Right now the companion's `Schema` getter reads `ClipboardDatabase::class.schema`, and `invoke(driver)` calls `ClipboardDatabase::class.newInstance(driver)`. Both are extension members imported from the `composeApp` package. The implementation side is moving to two plain functions that take the KClass as their first argument: `clipboardSchema` and `createClipboardDatabase`. So this file needs both imports swapped and both call sites rewritten to pass `ClipboardDatabase::class` explicitly.

I want the public surface to stay exactly as it is. That means the `Schema` type `SqlSchema<QueryResult.Value<Unit>>` and the `invoke` signature do not change. Callers then need no edits: `ServiceFactory.createSqlDriver` passes `ClipboardDatabase.Schema` into `JdbcSqliteDriver`, and the tests call `ClipboardDatabase(driver)`. `invoke` still builds a new wrapper on every call, as its doc says.

Other callers of the old helpers probably exist elsewhere, and they still need a check. A useful test opens a fresh SQLite file through `ServiceFactory.createSqlDriver(url)`, which should create the schema on a new database. It then wraps the driver with `ClipboardDatabase(driver)` and checks that the queries work, for example by creating a safe and reading it back through `safeDatabaseQueries`.